The data, service and XML job tests each lean on their own fixture class for the same chores. These include opening a sample graph, counting and finding objects, reading attribute values, listing edges, saving and closing graphs, clicking dialog buttons, collecting Swing components and running code on the event thread. DataJobsTest even keeps its own edge-listing helper that DataRulesTest borrows. These copies drift apart and make each new test suite repeat the work. I want one shared set of program-level and UI-level test helpers that every job test uses. Each fixture should keep only what is specific to its own area.

Right now DataRulesTest runs nearly everything through DataFixture. That covers opening a SIF or CSV file, the count/find calls, show, close, click, components and edt. The edge listing comes from DataJobsTest.edges, a static helper that walks og.select over the edge type and joins tail and head values with a dash. XmlJobsTest calls the XmlFixture copies of open, count, find, value and edges in the same way. The two fixtures clearly duplicate generic graph and Swing plumbing, and the tests cross-reference each other's helpers. That is the real smell: a rules test depends on another test class for a graph query.

I'm moving the generic pieces into org.syritro.test next to Framework. Program handles the graph side: open, sample, count, find, value, edges, show, save and close. Ui handles the Swing side: click, findAll and onEdt. The split follows the two concerns that already appear mixed in DataFixture. Graph queries don't need Swing, and dialog driving doesn't need a WorkspaceGraph. I could have had XmlFixture extend DataFixture instead. That would keep the data-specific service constants coupled to XML tests and leave the shared code under a data-specific name, so a neutral shared home is cleaner.

Because samples for all suites now resolve through one Program.sample, the path has to say which area a sample belongs to. So the names gain a prefix, data/sample.sif, data/edges.txt and data/serial.txt here, and xml/sample.gml in XmlJobsTest. The sample resources themselves probably need to sit under matching directories, and that needs a check when I wire up sample(). The Sparksee and SIF service constants like DataFixture.SIF_OPEN, CSV_OPEN, SERIAL_IMPORT and DEX_SAVE stay in DataFixture, since they are specific to the data area. I'm also leaving the dialog-driving overload of DataFixture.open, plus importFile and reopen, where they are for now, because they encode how those particular jobs get their file and dialog.

In DataRulesTest the swap is mechanical. The temp SIF test and the CSV wizard test use Program for graph checks. The wizard body uses Ui.click, Ui.findAll and Ui.onEdt, and the next() button lookup becomes Ui.findAll too. Assertions using DataJobsTest.edges switch to Program.edges, while DataJobsTest.set stays as it is. Ui.onEdt has to keep returning the callable's result, because the SerialDataView key-list test compares the set it builds on the event thread. It also must rethrow assertion failures from inside the callable, or the wizard checks would silently pass. Program.close has to keep tolerating null, since ServiceJobsTest and the reworked DEX tests close a reopened graph that may never have been assigned.

Outside this file, DataJobsTest drops its static edges helper and folds its two DEX round-trip tests into one shared method. ServiceJobsTest and XmlJobsTest move over to the same helpers. DataFixture and XmlFixture then lose the methods that Program and Ui take over, and any other callers still need a look before those methods go.

Behaviour shouldn't change, so the tests are their own check. The SIF duplicate-target test should still see 2 nodes and 3 edges. The CSV wizard should still reject the header row as data, leaving "source" unfound, and still yield edges b-a, c-b and a-c. The unknown-ID serial import should still leave no data entry behind. A second imported table should still appear alongside the first in the SerialDataView combo box. If all of those pass unchanged across the data, service and XML suites, the shared helpers match what the fixtures did.